The QR code scanner screen reports its "scanner opened" analytics event through the old AnalyticsTracker. Other screens are moving to the analytics2 OmnitureTracker. This screen should report through that same tracker so its events flow through the one consolidated analytics path.

When the view is created, QRCodeScannerFragment reads the page details. It then calls AnalyticsTracker.sendQRScannerOpened with the pageType and pageName before it inflates the scanner layout. The method lives on the com.flipkart.shopsy.analytics tracker, which is being replaced across the codebase. Search, the seller and FAQ widget fragments, and the product content provider are all switching to app.analytics2.OmnitureTracker with the same method names. So the fix here is to change the import and the call target. The arguments and call site stay as they are, which keeps the event firing at the same point in onCreateView.

I need to confirm that OmnitureTracker exposes sendQRScannerOpened with the same parameter types. PageName and PageType still come from the old analytics package, and that looks fine. A test should check that opening the scanner fires the event once, with the page type and name from getPageDetails.